When I switch from the holdings page to the daily-confirmation tab in the portfolio screen, the holdings page stays in the frame, and the new page is stacked alongside it. Only the selected tab's page should be shown in the portfolio frame after switching.

In StockMainPortfoliopageView the page-switch path disables the page buttons and looks up the cached view with getView(page). If nothing is cached, it builds the page ("order" or another kind) and stores it in views. Only after all that does it call leaveCurrentPage(), and then it adds the view to layoutPortfolio. Since the holdings page survives, I suspect that building or registering the new page changes what leaveCurrentPage() treats as the current page. It then detaches the wrong thing, or nothing, and the old view is left in layoutPortfolio. The simplest fix that still uses the existing helper is to call leaveCurrentPage() before the lookup and creation, while the old page is still the current one.

The cached-view branch should behave the same either way, so the first visit to a tab is the case to watch. The existing daily-confirm test already waits for the deals list to load. I'll extend it to assert that layoutPortfolio has exactly one child and that this child contains recycleDailyconfirm. That pins the fix down directly.